The OTP capture screen's state and its OTP request queries use field names that differ from the other auth screens (edit-mobile verification, reset password, reset-password OTP). Some names also mislead: the flag that marks a mobile request is called `emailType`, and the call and WhatsApp delivery fields are `vendor` and `messageChannel`. The same idea goes by different names on each screen, which makes the shared auth UI and these view models hard to follow and easy to wire up wrongly. The OTP capture view model should use the same vocabulary as the other auth flows, with no change in behaviour.

`CaptureOTPViewModel` builds its state from `CaptureOTPState` with private field names. `countryCode` holds the phone code, `errorMessage` holds the server's auth error, `error` holds transport failures, `isSuccess` marks a verified code, `otpAuthResult` keeps the failed result, and `responseMessage` drives the toast. It also uses `isResendOtpLoading`, `remainedTime` and `isResendActive` for the resend countdown, and `continueAsGuest` and `continueAsGuestVisibility` for the guest path. The queries are just as unclear. `CheckOTPQuery` and `SendOTPQuery` get `emailType = true` for the mobile path and `false` for email, so the flag means the opposite of its name. The call and WhatsApp channels travel as `vendor` and `messageChannel`.

The other auth view models are being moved to one shared set of names: `isLoading`, `apiError`, `authResult`, `authErrorMessage`, `isRegisterSuccessfully`, `toastMessage`, and `isMobileModeOn`, `sendBy` and `hostType` on the queries. This file has to follow, or it will not compile against the renamed state and query classes. I am mapping field for field. `phoneCode`, `openHomePage`, `authErrorMessage`, `isRegisterSuccessfully`, `authResult`, `apiError`, `isLoadingForResendOTP`, `toastMessage`, `timerString` and `shouldShowContinueAsGuestButton` replace the old names. On the queries, `isMobileModeOn` and `isMobileSelected` keep the same boolean values as before, and `sendBy` and `hostType` take the old `vendor` and `messageChannel` expressions unchanged.

I could have added a mapping layer or aliases that keep the old names. But `EditMobileVerifyOTPViewModel` is also being moved to write its `captureOTPState` with the shared names, so one vocabulary across the flows is clearly the direction. A translation layer would only keep the inconsistency alive. A plain rename also makes it easy to review that no logic moves.

One mapping needs care. When the countdown reaches zero, the code used to set `isResendActive = true`, and the code that starts the timer reset it to `false`. Under the shared names that flag is `isContinueAsGuestClickable`. I need to check which button the screen binds that field to. If the resend action reads it, behaviour is preserved. If only the guest button reads it, resend enablement would quietly change, so the composable needs a look. The timer also sets `shouldShowContinueAsGuestButton` and `isLoginWithMobileSelected` from constructor values only at that point, as before. The error-string mapping stays exactly the same: "EMAIL_EXIST", "MOBILE_EXIST" and the "Please wait 1 minutes…" text still map to their resource ids. `clearToastState` still nulls the toast after `delay(500)`.

Besides the state and query data classes, every composable and navigation handler that reads `CaptureOTPState` has to switch to the new names. That includes whatever watches `openHomePage` and `isRegisterSuccessfully` to navigate, and whatever shows `toastMessage`. The repositories or mappers that turn `CheckOTPQuery` and `SendOTPQuery` into request bodies probably need updating too. Their wire keys must stay the same, so renaming the Kotlin properties must not rename serialized fields.

A test should pin down the following. A successful check sets `isRegisterSuccessfully` and clears `authErrorMessage`. A failed result fills `authResult` and `authErrorMessage`. `Resource.Error` fills only `apiError` and leaves `authErrorMessage` alone. Sending with "call" produces `sendBy = "ooredoo_call"` and an empty `hostType`, and "whatsapp" produces the reverse. The mobile path sends `isMobileModeOn` and `isMobileSelected` as true, and email sends them as false. When the timer finishes, `isTimerRunning` ends up false with the clickable flag true. `toastMessage` goes back to null after the delay.